The shortcut task that builds Metro home tiles and seeds the root item still uses the launcher item entity's old fields: the metro JSON blob, the horizontal and vertical spans, and the item type, which it overwrites with a layout style value (3 or 4). The entity now keeps those as separately named fields. The task should write each value to its proper place. The style must no longer clobber the item's type, and spans and metro JSON must go where the rest of the launcher reads them. Tile size and placement, and the root item's setup, must otherwise behave as before.

Today the task builds one home metadata item per app tile. For the agenda case it creates a meta item and attaches metro JSON through GlanceUtils.buildMetroJson, reading and writing the entity's extras. It then forces placement from the tile. It writes 4 into itemType, copies row and column, and sets spanX and spanY from displayMode.columns and rows. It derives cellIndex from the same row and column. When it seeds the root, it also writes 3 (type 1) or 4 (type 3) into itemType before inserting through HomeMetadataRepository.

The entity has been reshaped. Spans are now spanH and spanV, and the metro JSON lives in core. The number these lines assign is a launcher style, and it belongs in launcherStyle. GlanceUtils still reads itemType to decide span units, comparing it against 20000, 20001, 2001 and user codes. ResourceHolder copies a parent's itemType into a child's containerType. Writing a style number into itemType would probably corrupt both. The meta item is created with 208 as an argument, which is probably its type, and the forced 4 would wipe that out. The clean fix is to put the style where it is declared and leave itemType alone. Keeping the old names as aliases would hide that same mix-up.

buildWidgetModel now parses metro from core and takes its grid size from spanH and spanV. So the agenda tile's JSON has to be written to core, or the widget model falls back to defaults. The mapping stays columns to spanH and rows to spanV. Swapping them would flip non-square display modes. The cellIndex computation and the root cases 2 and 4 do not change. I still need to check that createMetaItem2.title exists on the entity, and that the remaining cases in the switch do not touch renamed fields elsewhere in the file.

A test should build tiles for a few display modes, including a non-square one. It should assert that spanH and spanV equal columns and rows. It should assert that launcherStyle is 4 and that itemType keeps its factory value. For the agenda case, buildWidgetModel over the result should yield TileKind.AGENDA. The seeded roots should carry launcherStyle 3 and 4 respectively.